The NPS bottom sheet builds its survey URL with an opaque call, `StringsKt.a0(AppUtils.appLanguage, "-")`, which depends on an internal Kotlin stdlib class. The comment even calls the result "the a0 result". The URL should instead be built with readable, public Kotlin string handling, and the comment should say plainly what the language segment is.

When a rating is selected and Submit is tapped, the click listener builds the survey URL from `AppUtils.mobWebBaseUrl`, the value of `StringsKt.a0(AppUtils.appLanguage, "-")`, and then "/npsSurvey?src=android&rating=" plus the rating and "&uuid=". The UUID is appended when the extra is put on the intent. The `a0` name is unclear and it needs the explicit `kotlin.text.StringsKt` import, so nobody reading this can tell what the language segment is. Judging by the arguments, it probably takes the language up to the first "-", so "en-IN" would become "en".

I'll use the public extension `appLanguage.substringBefore("-")`, drop the `StringsKt` import, and reword the comment to "the language cut at the first "-"". One edge case: if there is no "-", `substringBefore` returns the whole string, which I believe matches the old behaviour, but that needs checking. A test should pin down the exact URL for rating 7 with "en-IN" and with a language that has no hyphen. Other files in the same pass are moving off similar calls, such as `toLowerCase`, so this fits that cleanup.